The help section works, but its code is hard to follow and maintain. Opening an external link in a Custom Tab goes through classes and methods with unclear one-letter names, so nobody can tell which toolbar colour or option each call sets. The fragment behind the help web pages has a vague name, and the menu fragments are created through mixed factory styles. I want the same behaviour expressed through the standard Custom Tabs builder API, clearly named help-page and menu factories, and the sibling help activity brought in line. Users should see no change.

Today openUrlInBrowser builds a colour-scheme object through `q.a_2.a_3()` with calls `.c(...)`, `.b(...)` and `.a()`. It then builds an intent through `q.d_2.a_2()` with `.b(toolbarParams)`, `.e(true)` and `.a()`, and launches it with `.a(this, Uri.parse(url))`. The arguments suggest what each call does. The primary colour from `R.color.colorPrimary` is probably the toolbar colour, `Color.WHITE` the secondary toolbar colour, and `true` the show-title flag. The names themselves say nothing, and I would rather call the androidx types directly than keep guessing.

I'll use CustomTabColorSchemeParams.Builder with setToolbarColor and setSecondaryToolbarColor, then CustomTabsIntent.Builder with setDefaultColorSchemeParams and setShowTitle(true), and finally launchUrl. This keeps the same colours, title flag and URL while making the intent readable. Keeping a thin wrapper around the unclear helpers would only move the confusion somewhere else, so I'll call the library directly. I still need to check that the build already pulls in androidx.browser, because the two new imports depend on it.

The help web pages are currently created with `HelpFragment.newInstance(url, title, headers)` for privacy, about us, general, customer service, beauty pass, legal and promotions. I'm replacing that with a fragment named for what it is, HelpWebViewFragment, and keeping the same newInstance signature so every call site only changes the class name. That fragment reads ARG_URL, ARG_TITLE and ARG_HEADERS from its arguments. It enables JavaScript and reloads any clicked link inside the same WebView using the same headers. It shows both progress bars while progress is below 100, and it tracks the title as the screen name. If the URL argument is null, loadContent simply returns. The headers come back from a serializable cast and fall back to an empty map, so a null headers map still loads the page. The binding is cleared in onDestroyView, so nothing may touch it after the view is gone.

The menu fragment factory should have one name. BaseHelpActivity calls `HelpItemsFragment.create(*items)`, and HelpActivity uses `HelpItemsFragment.factory.newInstance(...)`. Both become `HelpItemsFragment.newInstance`. In HelpActivity, the launch helpers currently go through NAVIGATOR. They should call BaseHelpActivity.createIntent and BaseHelpActivity.start instead, so I need to make sure those exist on the companion with matching parameters. The `getAppVersion()` calls in openEmailCorporate, openDelivery, openFacebook and openInstagram become reads of the `appVersion` property. The doc comments that mention the getter need updating too. Any other callers of the old names, in files beyond these two, still need a search.

Some behaviour must not drift. The `ARG_DESTINATION` start logic stays as it is, where a missing or empty value shows the menu and any other value opens that page with nothing beneath it. The header building through buildHeaders is unchanged, and so are the titles set for each tag. The non-fragment branches stay as they are too: live chat, email and Facebook.

For tests, I'd check that each web-backed tag produces a HelpWebViewFragment whose arguments carry the expected URL suffix, title and headers. I'd also check that a null URL argument loads nothing. For the browser path, the resulting CustomTabsIntent should carry the show-title flag and the toolbar colour taken from colorPrimary. Finally, the menu built in onCreate should still come from HelpItemsFragment with the same items, including the terms and privacy rows.